Several public popup fields on the activities have names that say nothing about what they hold. In SecretBoxActivity, `dialogHelper` holds the share confirmation and `loadingPopup` holds the forgot-password popup. LuckDrawActivity has `pageHelper` for its share confirm. OrderConfirmActivity has `dialogHelper` and `adapterHelper` for its share confirm and action sheet. Anyone reading the activities, their listeners or the tests that drive these popups has to trace each field to learn what it is. Each field should be named for the popup it holds, with behaviour left exactly as it is.

Today SecretBoxActivity keeps the share confirmation (a ConfirmPopup2) in a field called `dialogHelper`, and the ForgetPasswordPopup in `loadingPopup`. The popup is built in a method named `showLoadingPopup`, which really shows the forgot-password popup. LuckDrawActivity calls its share ConfirmPopup2 `pageHelper`. OrderConfirmActivity has `dialogHelper` for its ConfirmPopup2 and `adapterHelper` for an ActionSheetPopup. The listeners SecretBoxSharePopupListener and LuckDrawPopupListener dismiss those fields by the old names, and their comments use the old names too. The names suggest loading spinners or generic helpers, which misleads readers. The tests are the clearest case: `idleUntil(() -> showing(room.loadingPopup))` actually waits for the password prompt.

I'll rename the fields by role: `sharePopup` for each share-confirm ConfirmPopup2, `forgetPasswordPopup` for the ForgetPasswordPopup, and `actionSheetPopup` for the ActionSheetPopup. Using `sharePopup` in all three activities keeps things uniform across screens. While I'm in SecretBoxActivity I'll also clear up some nearby confusing local names: the launch `intent`, and the `a2Json`/`b3Json`/`s1Json` tier objects. The tier objects still need to be looked up by the same literal keys. `showLoadingPopup` probably deserves the same treatment, and its callers will need updating.

These fields are public and read directly by the tests. So BoxRoomJobsTest, PayPasswordJobsTest and ShippingJobsTest must switch to the new names, along with the two listeners. OrderConfirmActivity's success counterpart, which tests read as `requestHelper`, needs the same change. Other references probably exist in callbacks that create these popups, such as SecretBoxDataCallback and LuckDrawDataCallback, and they still need a look. This is a pure rename, so the existing tests are what pin it down. They should still wait for the right popup, tap `button_confirm` or `forgot_password`, and see the same WeChat scenes and intents.